In the home screen's click listener, two values are used without being checked. One is the activity taken from the view model before the add-folder sheet opens. The other is the confirmation string loaded for the default-link prompt. If either is null, the failure shows up later and far from its cause. Both should fail right away with a named, readable null error, the same way the other listeners and observers report theirs.

Right now MainClickListener gets the BaseActivity from viewModel.getActivity() in the add-category branch and hands it on to set up an AddFolderSheet without checking it. The default-link branch calls activity.getString(R.string.do_you_want_to_add_default_link) and passes the result into a ConfirmationDialog, again with no check. A null in either place ends up as an NPE somewhere inside the sheet or dialog code, and that stack trace does not point back to the source. The other listeners are moving their Kotlin Intrinsics checks onto the new CrashlyticsHelper in app.util2, so I'll use the same helper here.

The activity is checked with requireNonNullParam, which throws "Parameter specified as non-null is null: activity". The string is checked with requireNotNullNamed, whose message is the expression text followed by "must not be null". Both checks have to run before the sheet or dialog is built. The only extra change is importing CrashlyticsHelper. A test should confirm that a null activity or a null string throws a NullPointerException carrying exactly those messages, and that non-null values go through unchanged.